The minute-data response parsers, including the 5513 parser, still write their diagnostics through the old Logger3 class. Other parts of the app log through Logger. These parsers should log through Logger as well, so that all logging goes through one entry point. The log calls and their messages should stay the same, and the parsing behaviour should not change at all.

HqResp5513Parser.parseFirstResponse imports com.elveza.android.util.log.Logger3. It uses Logger3.debug in three places: when the response bundle is null, when the response REQ_ID does not match reqId, and after it sets the total count. It also calls Logger3.info to report isPush and totalCnt. The sibling parsers for 5529, 5523 and 5095 use Logger3 the same way, with error, debug, info, e and c. I want all of them on com.elveza.android.util.log.Logger, so the swap has to happen in every parser together and not file by file over time.

I am changing only the import and the class name at each call site. The method names, tags and message strings stay as they are, so the log output reads the same. I am not adding a wrapper or an alias for Logger3, because that would keep the old entry point alive. This depends on Logger having the same static methods with the same signatures. That holds for debug and info here, and for error, e and c in the other parsers. I still need to check that before building. Other files that still reference Logger3 also need a look. No test needs to change: the return values and MinuteData fields are untouched, and a successful compile confirms the method mapping.